ThumbnailsResult extends UiHost and builds its toString() through an unclear helper, k_2.t, in package U. It should extend the shared media result type, the same way the surrounding player code now uses readable media types. Its toString should be easy to follow without changing its output.

Right now ThumbnailsResult is a subclass of UiHost, which says nothing about what it is: a successful parse result whose equality and hash depend only on the list contents, in order. The related player classes now use real media types, such as MediaPeriod and MediaPeriod.Callback in the synchronized period and analytics listener. So this class should extend player.media.Result instead. The other half is toString. It hands a StringBuilder, the list and a closing paren to k_2.t, whose name tells a reader nothing. I'll write it out directly: start with "Success(thumbnails=", append the list, append ')'. That keeps the documented Success(thumbnails=[...]) form and removes the import of U.k_2.

Equality and hashing stay on the list contents, so nothing else in the class should need to change. I still need to check how callers test for this type. Any place that expects a UiHost, or matches on Result subtypes, has to accept the new parent. A small test should check the exact toString text for an empty list and for a list with items. It should also check that two instances with equal lists are equal and have the same hash.